Several screens each use their own little key-value helper to read and write the same local counters, such as the favourite-course badge count "l_fav_class". They also override a view-setup hook whose name no longer matches the base screen classes. The course curriculum screen should use the one shared store and the current base hook, so that it builds and its favourite count stays consistent with the profile badge.

Right now IeltsInfoCurriculumActivity overrides initView from BaseTitleActivity. On a successful collect it reads "l_fav_class" through PrefUtils.getInstance(context).getValue, converts it with StringUtils.toInt, adds one and writes the result back as a string. The intro screens do the same thing through KeyValueStore and LocalCache. MyInfoPageFragment reads and resets the key through SharedPreferenceUtils. All of them share one key, so if any screen writes to a different backing store, the badge in select() will miss the increment. I'm moving this screen to net.brivolio.base.util.DownloadManager with the same getValue and putValue calls, matching VideoPalyUtils. I'm also renaming the override to initViews so that @Override still compiles, and taking AsyncTaskUtils from its new net.brivolio.util package.

The semantics have to stay exactly as they are. The key is still "l_fav_class", the value is still stored as a string, and the counter still goes up by one per successful collect. The comment says a first collect with no stored value gives 1, so I'm relying on toInt turning a missing value into 0. That probably holds, but it's worth checking against the shared store. A test should check three things: a collect on an empty store writes "1", a stored "3" becomes "4", and the fragment's reset to "0" hides the course badge.